When an image finishes loading more than once for the same message display, the old hide and retry countdowns keep running alongside the new ones. A stale timer can then hide the message or fire a retry early. Each new load should restart these countdowns cleanly.

In ImageLoadTarget's load handler, every completion creates a new CallbackCountDownTimer with a 5000 ms hide countdown. It stores that timer in messageDisplayer.hideTimer's target. If the card options have retryEnabled, it also creates a 20000 ms retry timer in retryTimer's target. The previous value in each target is simply overwritten and never cancelled. So when the handler runs again before the earlier timer finishes, the old CountDownTimer still fires its callback. The result is an early hide or a duplicate retry.

The smallest fix is to check each BoundedQueue's target before replacing it, and cancel it if it is non-null. I cast it to CountDownTimer because target looks untyped here, and CallbackCountDownTimer.start() probably returns a CountDownTimer. The retry timer only needs this inside the retryEnabled branch, where it gets reassigned.

A test should trigger two loads in quick succession and confirm the hide callback runs only once, about 5 s after the second load. It should check the same for a single retry when retry is enabled.